The schedule presenter and many other presenters build their JSON request bodies with a media-type call, `MediaType.d(...)`, whose meaning is unclear and which probably isn't part of the HTTP library's public API. Every JSON request, including getConferenceDate and getConferenceInfo, should get its media type through the library's normal public API.

Right now both request methods in MySchedulePresenter build a fastjson JSONObject and turn it into a RequestBody. The content type comes from `MediaType.d("application/json;charset=utf-8")`. The name `d` says nothing about what it does, and I can't count on it being a stable public member of MediaType. If it isn't, these calls probably break when the code is built against the regular library. The public way to turn this string into a MediaType is `MediaType.parse`, so I'll use that in place of `d`. The string and the body stay the same. I'm not adding a shared helper or constant for the media type, because every presenter repeats this one line inline and a one-for-one swap keeps the change small.

`parse` returns null for a malformed string. Here the input is a fixed, well-formed JSON type with a UTF-8 charset, so that case shouldn't come up. The same `MediaType.d` pattern is used in many other presenters, such as CityList1Presenter, FLookPhonePresenter, StudycetenrPresenter and BlessGiftListPresenter, so I have to update them all in the same pass. After that I'll search for any remaining uses. A test should check that each request goes out with a JSON content type carrying the UTF-8 charset and that the body is the serialized JSON object, unchanged.